Several type coercions produce wrong generated code. Coercing a cursor to a decimal parses the cursor object's own text form instead of its string value. Widening a byte to a long declares the copy variable with the wrong type. Converting a value to SAX text emits its char-array conversion as the wrong kind of operation. The cursor-to-SAX-text path, in the branch just before the decimal case, pushes extra values and converts a second time after its empty check. Each of these should emit correct, verifiable code that gives the right value, because today these coercions fail or return wrong results.

In the string-based helper for CursorType to DecimalType, tempString is set to fromExpression, which is the cursor itself. String.valueOf on it yields the object's text form, so new BigDecimal gets something that is not a number and the NumberFormatException handler throws. What I need is the cursor's string value, with an empty cursor handled first. So I build an expression that yields an empty string when fromExpression.isEmpty() and otherwise calls getStringValueX(). An empty string still hits the existing NumberFormatException path, and that matches how an empty cursor should fail to become a decimal.

In the fcg listing path for a byte source with LongType target, type is set to FcgType.INT. That value feeds convertExpr(FcgType.BYTE, type) and defineVar, so the copy is declared and converted as an int where a long is required. It should be FcgType.LONG. In the SAX text case, OP_UNARY_TO_CHAR_ARRAY is a unary operator but it is sent through binaryOperationExpr. Only one operand, the loaded variable, is on the stack, so it has to go through unaryOperationExpr.

The branch just before the decimal case is the hardest. After createOneElementSAXEventArray, it loads copyVariableName twice, then the literal 0 and the array element, before it tests isEmpty. After endIf it calls doubleToCharArray10 and stores the addText text field. The if/else body between those points is unchanged, and I think it already loads the target and stores the field in each branch. That would make the earlier pushes and the later conversion and store redundant, leaving the stack unbalanced across the conditional. I'll drop both and let the branches do the work. Before I settle this, I need to read the branch bodies and confirm each one stores the field on its own and leaves the stack empty.

Tests should cover these cases. A cursor holding a numeric string should coerce to the right BigDecimal, and an empty cursor should raise the runtime error. A byte should widen to a long variable. Text and cursor values turned into SAX events should carry the right characters, with the empty-cursor branch covered too, and the generated bytecode should verify.